The game board keeps the current die roll in a field called `rotation` and the last roll of six or less in a field called `variant`. Neither name says what the field holds, so the board, the turn controller and the Ludo tests are hard to read. The fields should be named for what they are.

Today `GameBoard.rotation` holds the die value for the turn. `tryPlace` compares it to `threshold` to grant another throw, and the indicator drawing turns it into a sprite index, with 73 + rotation − 1 for values up to 6. `variant` only remembers the last roll of 6 or less, and it picks the sprite when the roll is above 6. TurnController sets both in state 9, and it packs the roll into the high nibble of the search position. The names look like leftovers from a different meaning, and the tests have to write `board.rotation = 3` just to mean "the player rolled a three".

I am renaming the fields to `roll` and `previousRoll`, the indicator method to `drawRollIndicator`, and the local `currentRot` to `currentRoll`. I am also updating the comments that speak of rotation. Behaviour must not change. The field is package-visible, so every user has to move with it: TurnController, the three uses in LudoTest, and probably other places in GameBoard that still need a look. The tests stay the same apart from the name. They still check that only a six brings a piece out, and that cycling the selection keeps it when no piece can move on a three.